QueryUtil leaks JDBC statements. Every single-value query and every update creates a Statement that never gets closed, so repeated calls pile up open statements and result sets on the connection until it is closed. Each statement should be released as soon as its call finishes, including when the call throws.

Two methods in QueryUtil create their own Statement, and neither closes it. The first runs a query and returns column 1 of the first row, or throws a SQLException whose message includes the query. The second returns whether executeUpdate touched more than zero rows. The Statement, and the ResultSet it owns, stay open until the connection goes away. Even if the class closes the connection in close(), that does not help a long-lived instance that runs many queries.

I'll wrap each createStatement call in try-with-resources. Closing the statement also closes its ResultSet, so the ResultSet needs no resource of its own. An explicit finally block would also work but is more verbose. The return from inside the try happens after getString has read the value, so closing afterward is fine. The "no rows" path falls through to the existing throw after the statement closes. The null-connection check stays before the try. A test should check, with a mock Connection, that Statement.close() gets called on the success, no-row and exception paths.